On the "submitted to me" referral (转诊) list screen, a failed request during pull-to-refresh or load-more is handled badly. The error is only printed to the log, and the list can be rebuilt from stale or missing data. The page counter can move forward even though no page arrived. A load-more response that isn't usable can disable load-more and wrongly say "已无更多数据". Failures should leave the current list and page position as they were, stop the spinner, and show a short "加载失败" message, so that pulling again retries the same page.

Right now both listeners in this fragment, the refresh one and the load-more one, catch any exception in their background work, print the stack trace and carry on. The refresh `update()` then clears `list` and refills it from `mZhenBeans`. That field starts out null, so if the first fetch fails before it is ever assigned, the refresh path probably throws. Load-more is similar. Its `update()` only checks `cur_page <= last_page` and appends whatever `mZhenBeans` holds. Its response handling also has an else branch that turns load-more off and toasts "已无更多数据". That branch treats a response it can't use as the end of the data. It also shows a toast from what is probably the background side of the task.

My plan is to keep a per-task `failed` flag inside each anonymous `AbTaskListener`. The catch block sets it. `update()` checks it first, and on failure it finishes the header or footer, shows "加载失败", and returns before touching `list` or the adapter. I want the flag on the listener instance, not on the fragment, so that one failed request can't affect the next one. I'm also initialising `mZhenBeans` to an empty list as a guard against the null case, and setting `cur_page = 1` at the start of `initZhuanZhen()` so the first load always begins from page one. The sibling fragment for my own submissions gets the same handling so the two screens behave alike.

Page rollback is the delicate part. For refresh, I capture `prevPage = cur_page` when the listener is created and restore it on failure. Whether the refresh code changes `cur_page` before or after that capture still needs a look. For load-more, `cur_page` was probably already incremented before the request, so on failure I decrement it. I only do that when `cur_page <= last_page`, because once past the last page the request isn't really expected to return rows and nothing should be undone. I'm deleting the misleading "no more data" else branch instead of patching it. The footer's existing `cur_page <= last_page` handling still covers the genuine end of the list.

A test should check three things. First, a thrown exception during refresh leaves `list` unchanged, resets `cur_page`, ends the header refresh and shows the failure toast. Second, a failed load-more leaves `cur_page` one lower than before the failure, keeps the existing rows, and lets a second pull request the same page. Third, a successful load-more past `last_page` still ends the footer without reporting a failure.